The favourite-goods screen never shows anything. When it opens, the loading dialog starts and stays up, and the user's saved goods never appear. Confirming a delete after a long press also just shows the spinner, and nothing is removed. The screen should fetch the user's favourite goods from the server and list them. Tapping a row should open that good's detail. Deleting should remove the favourite on the server and refresh the list. The store favourites screen has the same gap.

Right now `getData()` calls `mLoadingDialog.start()` and stops there. `deleteCollect(Good)` does the same. No request goes out and nothing calls `initData`, so the adapter is never set and the dialog never closes. The other API screens use `NewApiClient` with a `NewApiCallback`, so I'll use that too. `getData` will GET `Constant.COLLECTION_URL` with `&type=goods` added. `deleteCollect` will POST `type=goods` and `item_id` (from `getGoods_id()`) to `Constant.DELETE_MY_FAVORITE`, then call `getData()` again so the list matches the server. I prefer re-fetching over deleting the row locally. It is simpler and stays correct if the drop fails. Each callback stops the dialog first so it can't get stuck. A null result or an unparseable body leaves the current list untouched, so there is no crash.

`initData` builds the adapter but never stores the list in the `list` field. The click and long-press handlers probably read that field to find the `Good` for a position, which would make them null or stale after a reload. So `initData` will assign `this.list`. `StoreCollectActivity` gets the same treatment, with `type=store` and `getStore_id()`.

A Robolectric test should check:
- the exact GET URL, and that the rows render;
- that a tap starts `GoodDetailActivity` with the first good's id;
- that a confirmed long press sends a POST with `item_id` and `type=goods`, followed by a second list request.